When a user picks a picture of a QR code from the gallery in the scanner screen, decoding runs on a background thread, and the decoded text is then handled right there, off the screen's main thread. For a code that has nothing to do with the app, the user should see the "二维码内容与示例应用无关" message, and the scanner should close and hand back the decoded text as its result, the same way a code scanned with the camera behaves. Today that handling from a gallery pick is unreliable, because screen work is being done from the wrong thread.

In CaptureActivity, picking an image leads to onActivityResult with REQUEST_PICK_IMAGE. That starts a new Thread which decodes the picture. On failure it goes through a Looper.loop() branch. On success it logs the result, runs it through convertEncoding, and calls handleResultText directly from that worker thread. handleResultText is the same path a camera scan uses. It probably shows toasts, sets the activity result and finishes the screen, all of which belong on the UI thread. Running them from a plain worker thread is the bug.

The fix I want is small. I make resultText final and post handleResultText through runOnUiThread. I could instead route the result through the scanner's existing handler the way camera decodes come back. But this path never touches the camera pipeline, and runOnUiThread keeps the change local to the success branch. The failure branch with Looper.loop() I leave alone. It is a separate oddity and not needed for this behaviour.

Nothing else in CaptureActivity has to move. The decoding still happens off the main thread, so a large picture does not block the screen. One edge case is timing: the activity might already be finishing when the runnable lands. handleResultText should cope with that the same way it does after a camera scan, but that still needs a look.

The test should drive the real gallery path end to end. I build a QR bitmap for a foreign URL and write it as a PNG into the cache dir. I register a RoboCursor on the content resolver so the screen's MediaStore.Images.Media.DATA query for the picked URI returns that file path. Then I invoke onActivityResult reflectively with RESULT_OK. Because the work now arrives on the main looper, the test must poll with until() for up to 8000 ms until the latest toast reads "二维码内容与示例应用无关". It then asserts that the scanner is finishing and that the result intent carries the decoded URL under "result". That pins both the thread hand-off and the unrelated-code handling.